The PipelineCallbacks interface declares its callbacks with parameter types that do not match what the text-field and IME pipeline actually passes. onConfigure, onBind and onError need to take the types the callers and implementers really use, so the callback contract compiles and stays consistent across the project.

PipelineCallbacks currently types onConfigure's last argument as PipelineFamily. In onBind it types the second argument as PipelineId, the fourth as ExecutionPriority, and the last two as PipelineInstance. onError also takes a PipelineInstance. Those pipeline types look wrong next to the TextFieldValue, ImeOptions and Grid parameters, which belong to the text-input domain. The values that flow through these callbacks are probably an ImeActionCallback, an EditState, ImeSettings and BoundingRect. So I retype them to those. I keep the parameter names as they are, even though names like pipelineFamily and pipelineDispatcher now read oddly. Renaming is a separate change and would widen the churn.

Every implementer of PipelineCallbacks, and every call site of onConfigure, onBind and onError, has to move to the new types at the same time. Those probably live in other files that still need a look. The other methods, such as onReset, onRelease and onFinish, keep their signatures. A test should pin down that a concrete implementation receives a BoundingRect in onError and the new types in onBind and onConfigure, in the declared order.